Many device tests repeat the same five-line setup: register a cloud handler for a record query that counts each request and answers with no result. The duplicated boilerplate is noisy and easy to get subtly wrong. Each test should instead state this stub in one readable line.

Right now each "pull answered without a result" test builds its own AtomicInteger. It registers a cloud.on handler for "vc-air-ws-1.0.2/api/air/" plus the query name, bumps the counter inside it and returns null. The Device3931 helper pullAnsweredWithoutAResult does this with a query parameter, and the 3211, 8681, 8659, 8653, 8651, 8655c, 8636, 8683c, 8608, 8686, 8218 and 8689w tests inline it with a fixed query string. The only thing that varies is the query name, and every copy hard-codes the same path prefix.

I'll move this into a shared static on MainLooper, answerWithoutResult(cloud, query). It registers the handler and returns the counter, so callers keep their await on asked.get() unchanged. I'm putting it on the existing test support class rather than a new helper type. Callers pass only the bare query name, so the prefix lives in one place.

The helper has to keep two behaviours exactly: increment once per request and return null. Otherwise the existing awaits on a count of 1 change meaning. The tests themselves pin this down. The remaining callers elsewhere probably need the same replacement, and the now-unused inline lambdas go away.